Almost every screen test class has its own private helper that reads a TextView's text, either from the view itself or by id from an activity or a view. The copies differ slightly in signature. We want one shared way to read view text, so the tests stay consistent and new tests don't add yet another copy.

AccountTest has a private static text(View) that casts to TextView and returns getText().toString(). The other test classes carry their own variants: text(Activity, int), text(View, int), and in ServiceTest a text(Object, int) that branches on instanceof. BuyOrderTest defines all three overloads. All of them do the same cast and read. The Backend test helper is already shared across these tests, so I'll move the three overloads there as public statics. The id-taking overloads delegate to text(View). Each test imports them statically. That keeps existing call sites compiling unchanged, as long as nothing probably still passes an Object like ServiceTest's old signature did.

In AccountTest I drop the local helper and the now-unused TextView import, and add the static import. A failed cast still surfaces as a ClassCastException, which is the same as before. No new test is needed: the existing assertions that call text are the check, and they must still compile and pass in every class.